The soft-keyboard field is named inconsistently across the trade activities. Some use keyBoard, some softKeyboard, and the stock entrust page uses keyboardHelper. Reading and maintaining the keyboard setup in these screens means tracking several names for the same thing. The fund account-opening screen should use one consistent name for the field.

In this activity the setup code creates a MySoftKeyBoard into a field called keyBoard. It passes the ScrollView to it and binds clientNumberEt, postCodeEt, faxNumberEt, cellNumberEt and telNumberEt. The ID number field stays on system input. Other fund activities do the same setup under keyBoard or softKeyboard. The field is not declared in this activity's init code, so it probably comes from a base class such as TradeAbstractActivity. That base declaration is most likely being renamed to softKeyBoard, and every subclass has to follow or it will not compile.

I'll rename the usages here to softKeyBoard. I'm not adding a local alias, because a leftover second name is exactly what causes the confusion. Behaviour should stay the same: the same constructor arguments (this, 0), the same scroll view and the same five bindings. I still need to check the other subclasses and any uses of keyBoard elsewhere in this file, such as onPause or back handling. A build plus a manual check that those five fields still open the custom keyboard is enough.